Tag spans currently render invisibly or unreadably. The background box comes out fully transparent, and the label is drawn in that same transparent grey, so neither shows up. Tags should appear as a solid dark box that fills the line's height, with readable light text on top.

In TagSpan.draw I build mRect inset by PADDING from top and bottom and call paint.setColor(0x333333) both before drawRect and before drawText. Android colour ints are ARGB, and 0x333333 has a zero alpha byte, so both the box and the text are fully transparent. Even with alpha fixed, using the same colour for the fill and the text would hide the label. The fix is an opaque 0xFF333333 for the box and 0xFFFFFFFF for the text. I also want the box to span the full line from top to bottom rather than be inset, so I'm dropping the PADDING inset and updating the comment to match.

PADDING may still be referenced elsewhere, for example in getSize, so that needs a look before removing it. The span mutates the shared Paint's colour and doesn't restore it, which could affect later drawing. It's worth checking whether that matters. A test should draw onto a recording canvas and assert an opaque dark rect covering top to bottom and text drawn in opaque white.